Images in the detail info image list are not loaded at the intended size. The Glide request asks for a size based on layout constants, not a real pixel size. Images should load at their full original resolution so they show correctly in the list.

In ImageAdapter's bind logic, each ImageView gets RelativeLayout params of width screenWidth3 and WRAP_CONTENT height. The Glide options from BaseApplication.getDefaultRequestOptions() then call override with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout flag, probably a negative sentinel, not a pixel count. Glide reads override values as pixel sizes, so it either gets a size it cannot use or treats it as something other than what was meant. The real intent is "don't downscale, keep the image's own size."

Glide has a constant for exactly this, Target.SIZE_ORIGINAL. I'll use it for both width and height and add the import for Target. I'll keep dontAnimate and the asBitmap load as they are. Loading at original size costs more memory for very large images, which is worth remembering for long lists. To check the fix, an image should load without errors and show its full resolution, scaled by the view's fixed width.